The shared text field component cannot be used on the new reception-record screens. Those designs need a floating label inside the field, an icon before the text, a filled background instead of a transparent one, custom inner padding, and sometimes a border that keeps its colour when the field gets focus. Today callers have none of these options, so screens must either copy the component or live with the wrong look. Existing callers must keep looking and behaving exactly as they do now.

TextEdit draws a Row with a rounded border and a background, then places a Column weighted to fill the width with the inner text field inside, and a trailing icon after it. The border colour comes from a fixed chain. Error wins, then disabled shows gray, then focus shows colorPrimary, and otherwise defaultBorderColor is used. The enabled background is hard-coded to Color.Transparent and the padding is always innerPadding. There is also no way to hand a label to the inner field, and nothing can go before the inner field in the Row. So the new screens have nothing they can adjust.

I'll add optional parameters, each with a default that keeps the current behaviour. label and leadingIcon are nullable composables. The label goes straight through to the inner field next to placeholder. The leading icon is invoked as the first child of the Row, ahead of the weighted Column, so the Column still takes the leftover width and the trailing icon stays at the end. backgroundColor defaults to Transparent and only replaces the enabled branch, so disabled fields still use disabledBackgroundColor. contentPadding is a nullable override that falls back to innerPadding. I prefer that to changing innerPadding's meaning for existing callers. applyInteractionSource only gates the focus branch of the border colour, so error and disabled colours still win.

Tests should check four things. With all defaults the output should match today's field. A focused field with applyInteractionSource false should keep defaultBorderColor. An error field should still show colorWarning. A disabled field should ignore backgroundColor.